In PostOptionsMenuTest, the test that opens the options on the viewer's own feed post does its own, fragile lookup. It finds the post's header by scanning every feed row for a profile name reading "me". Then it walks the feed items a second time to get the Media of post 207_1. These two lookups are separate and can land on different posts. The test should find the header and the media through the same post id that the comment-thread tests already use.

Right now ownPostsHeader waits for the feed's items to load and then builds the rows one by one until one matches. It takes the first row whose row_feed_photo_profile_name text is "me" and returns the tag of its row_feed_profile_header as a MediaHolder2. The test method then runs a second loop over adapter.feedItems, unwrapping each FeedItem2 payload, to pick out the Media of the FeedItem with id "207_1". Matching on a displayed name is brittle. It could stop working if any other feed row shows "me", or if the name's rendering changes. It also leaves nothing to guarantee that the header found and the media checked belong to the same post.

CommentThreadTest already walks the feed by media id to find a post's comment button. I am generalizing that walk into feedPostsView(activity, mediaId, viewId), which returns a view of a given id in the matching row. I would rather reuse it than keep a second copy of the same row walk in this file. With it, ownPostsHeader becomes one call for "207_1" and row_feed_profile_header, and the Media comes from holder.feedItem.getMedia(). That way the holder and the media are tied to the same post. The TextView import is no longer needed. I still need to check whether the other imports, such as FeedItem2, FeedItem and MainFeedFragment, have other users in this file. If the id is missing, feedPostsView returns null and the test fails with an NPE. That is acceptable for a test. The assertions on turning commenting off stay as they are.